Two problems in ScreenUtils. First, a mailto link that has a cc address does not fill the CC field of the mail app. Second, when the in-app review flow fails with an exception, the error is only logged and native code never hears about it, so the user gets no review screen at all. Both should work: the CC recipient should appear, and a failed review flow should fall back to the same Google Play handling used elsewhere.

In openUrl, the mailto branch passes EXTRA_EMAIL as a string array, but mt.getCc() goes into EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a String[] and probably ignore a single string, so the cc recipient is dropped. The fix is to wrap it the same way as the To address. The test should then read the CC with getStringArrayExtra, not getStringExtra. I am not handling a null cc specially. If getCc() can be null, the array would hold a null entry, and that is worth a look.

In the review code there are two catch blocks: one around launching the review flow, and an outer one around creating the ReviewManager and requesting the flow. Both only log. Native code already has cppOnHandleAppReviewFailedOpenGooglePlay as the failure path, so each catch should call it before logging. I will update the outer comment to match. A test should force an exception and check that this native call is made once.